PassengerInfo marks its fields with a project-specific annotation, so a Gson instance set up to honour Gson's own exposure rules does not treat them as exposed. Every field should be written out to JSON and never read back, and Gson should enforce that directly, matching the other models being moved to Gson annotations.

Every field in PassengerInfo has a @JsonField annotation with serialize = true and deserialize = false. No key name is given, so the JSON keys are just the field names. The annotation resolves inside package o, and elsewhere @JsonField carries a key name, so here it is doing the job of an exposure marker. I will swap each one for Gson's @Expose with the same two attributes and import it. I don't need @SerializedName because the field names already are the keys, unlike the other models, which map explicit names. The constructor leaves passengerId null. Whether that key gets written depends on whether the shared Gson instance serializes nulls, which I still need to check.

Fields inherited from BaseModel need a look to see whether they are annotated in the same way. The other model classes are being converted at the same time, so together these probably let the local annotations be removed later.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and confirm two things. First, all eight fields serialize under their field names. Second, parsing JSON back leaves them at their defaults.